Exporting salary files currently writes the spreadsheet to a temporary file on the local server disk and reports a file URL for it. The exporting page's download action then points at a local path that other nodes and the client cannot reach. The export should produce a download link served through the platform, so users can actually get the generated workbook.

Right now SalaryFileExportDataTask builds the XSSFWorkbook row by row, updates the progress cache, then calls File.createTempFile and writes the workbook there through a FileOutputStream. It puts file.toURI() into progressCache under "url". That gives a "file:" URL tied to whichever machine ran the task. The download only works if the browser happens to share that filesystem, and the temp file is never cleaned up. The platform already has a temp file cache reachable through CacheFactory.getCommonCacheFactory().getTempFileCache(). Its saveAsUrl takes a name, an input stream and a timeout, and returns a URL the download action can serve. Using it also lets the cache handle expiry.

I'll write the workbook into a ByteArrayOutputStream, wrap the bytes in a ByteArrayInputStream, and pass that to saveAsUrl with the name "salaryfile_export.xlsx" and a 10000 timeout. The File, FileOutputStream and OutputStream imports go away. The IOException catch stays, because workbook.write can still throw. The test should stop checking for the "file:" prefix. Instead it should pull the URL from the logged download action, open it through getTempFileCache().getInputStream, and assert that the sheet has the header plus one data row, with "F001" in the first cell of that row.